When a launch popup on a first run asks the app to open a particular page, such as the leaderboard, that request is lost. The user goes through the tutorial and lands on the module page, but the requested page never opens. It should open once the tutorial is done.

Today goToModulePage in TutorialPageActivity clears the orientation lock and builds a plain intent to ModulePageActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes. Nothing from the tutorial's own intent is carried forward. On a first run the popup's page request probably reaches the tutorial under MainActivity.NAVIGATE_PAGE, and it dies there. The module page therefore never learns that it should move on to, for example, LeaderboardPageActivity.

The smallest fix is to copy the NAVIGATE_PAGE string extra from getIntent() onto the outgoing intent, so the module page can act on it in the same way as on a normal run. I assume the module page already reads this extra; that still needs checking, and so does the CLEAR_TOP case where an existing ModulePageActivity receives it through onNewIntent. When no page was requested, the extra is null, and putExtra with null should be harmless. The test should launch with popups, choose "Open leaderboard", tap through the tutorial, then confirm that ModulePageActivity appears and that LeaderboardPageActivity is started next.